The in-app update prompt on the month view relies on unclear members of the update info and update manager. It should use the Play Core update API properly. That way, when an update is available and an immediate update is allowed, the immediate update flow starts with a known request code.

Right now the success listener checks the update info's field `a` against 2 and calls `a(1)`. It then passes the info and the activity to `appUpdateManager.d(...)`. The class comment already says what this is meant to mean: update available and the flow type passed to `a(1)` allowed. The calls themselves don't say so, and `d` doesn't show which update type or request code it uses.

I'll express the same condition with `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. I'll launch with `startUpdateFlowForResult(appUpdateInfo, 1, activity, 123)`, which passes the immediate type and a request code explicitly. The class comment should also be reworded to state the two checks plainly. `SendIntentException` is still caught and only logged, so the activity continues if the intent can't be sent.

The activity's result handling should probably recognise request code 123; that needs a look. A test should pin down that the flow starts only for availability 2 with immediate allowed, and is skipped otherwise.